The GSAR output helper has several misspelled identifiers. There is a constant for the records-summary display flag spelled "RECOREDS", a local for the rules-display option spelled "rulesDisaply", and a private method that builds the review section spelled "genGSARRviewDocument". A comment that points maintainers to that method repeats the typo. None of this changes behaviour, but the names are hard to search for and read like mistakes. They also make the cross-reference comments harder to trust. I want these names spelled correctly so the code reads cleanly. The property keys, output item paths and emitted artifacts must stay exactly as they are.

Right now the helper reads the boolean "gsar.recordsSummary" through a constant named DISPLAY_RECOREDS_SUMMARY_TABLE. It uses that constant in two places. createOutputProperties uses it to decide whether to add the records summary artifact. The review document builder uses it to decide whether to add the "/recordsSummary" output item. The code that works out rule-table counts pulls "gsar.ruleTables_rulesDisplay" into a CFEnum local named rulesDisaply. It checks whether the label is "all" and, if so, replaces upToNum with gsar.autoConv.MaxNRules. The review section is built by a private method, genGSARRviewDocument, which is called from the method that also calls genGSAREvaluationDocument and genGSARInterpretation.

The cause is plain misspelling. The constant, the local and the method are each named wrongly, and the comment above createOutputProperties that says "keep these flags and this order in step with" the builders names the misspelled method. The point of that comment is to help someone find the matching code. A typo in it defeats a text search for "Review".

I'm renaming in place instead of doing anything larger. I won't extract the flag checks into a shared helper or merge the two records-summary checks, because the aim is readability with no risk. Fixing the constant changes only its Java identifier. Its string value, "gsar.recordsSummary", stays the same, so lookups against the stored properties don't change. The local rename is confined to a few lines in one method. The method is private, so its only callers are in this class. The call site and the cross-reference comment are the only other mentions I need to update.

Edge cases are minimal because nothing semantic moves. The "all" comparison, the MaxNRules substitution, the Boolean.TRUE identity checks and the "gsar/review" path argument all stay exactly as written. I'll keep the existing order of artifacts and output items, since the comment explicitly requires the two sides to stay in step. I should grep the rest of the class for any other use of the old constant or method name so I don't leave a dangling reference. The private modifier means the compiler will catch any I miss.

The same cleanup is going on across the GSAR code. In GSARPeer, a local is renamed to sameEncoding and the Pair accessors become getFirst and getSecond. In the other classes, exlcudes becomes excludes, releaseAllSelecetedFields becomes releaseAllSelectedFields, addFiled becomes addField, and indexs becomes indexes. Some of those are public, like the Pair accessors and releaseAllSelectedFields, and their callers need a check. For this file, the only outward-facing pieces are property keys and output item strings, and they stay unchanged.

For testing, the useful thing is to pin the observable output. With gsar.recordsSummary true, the artifacts list should still contain the records summary entry right after build settings, and the output items should include "gsar/review/recordsSummary". With it false, neither should appear. With rulesDisplay set to "all", the rule counts should come from gsar.autoConv.MaxNRules instead of gsar.ruleTables_upToNum. If those assertions already exist, they should pass unchanged. If not, adding them would protect against a rename ever touching a string literal by accident.